The generated data-binding classes have an explicit cast in their static inflate helpers, such as (ItemViewCategrayBinding), even though the generic call already returns that type. Lint and the IDE flag this as a redundant cast across many binding classes. This noise should go, and behaviour should stay the same.

In ItemViewCategrayBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemViewCategrayBinding>inflate with the layout R.layout.item_view_categray. One of them also takes root and attachToRoot. The other passes null and false. Each then casts the result back to ItemViewCategrayBinding. The explicit type argument already fixes the return type, so the cast does nothing and only triggers redundant-cast warnings. I'll return the generic call directly. I won't drop the type witness instead, because that would rely on inference from the return context. The witness keeps the call's type obvious and shows that the cast really is redundant.

The same pattern appears in the other binding classes: ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewHomeTypeBinding, ActivityAboutBinding, ActivityLoginBinding, ActivityBillDeatilBinding, and probably more. I'll apply the same edit everywhere so they stay consistent. Runtime behaviour doesn't change, because an erased generic return still gets a checkcast at the call site. What matters is that everything still compiles and that each inflate overload still returns a usable binding for its layout.